The home feed adapter still calls its image, text and tag binding helpers by old names (loadImageAt, setTagAt, setTextAt, loadListImage). The shared list-adapter base is moving to one consistent "bind…" vocabulary, and the other adapters are being moved over with it. Left alone, this adapter no longer matches the helpers it inherits and reads differently from its sibling adapters. Please update the adapter to the shared names. The brand group, category group and activity cells must render, tag and respond to clicks exactly as they do today.

This adapter's getView fills several cell types through inherited helpers. For a brand group it builds a BrandLabelProvider and loads four images from the Brand array at indexes 0 to 3. It then sets border flags depending on item.visible, and tags each image with the CELL_BRAND_GROUP ordinal and this as the click listener. The category group does the same across five slots. It loads images through a CategoryLabelProvider, fills five text views through a CategoryValueProvider, and tags the five row views with the CELL_CATE_GROUP ordinal. The two activity cells return early when fastScrolling is set. After that they pull images from activityInfo.getImages(): index 0 for the single-image cell, and 0, 1 and 2 for the three-image one.

What needs to change is the helper names. The base list adapter is settling on a bind-prefixed family: bindSelectorImage for indexed array images with a label provider, bindTagRow for tagging, bindTextRow for text, and bindImageList for picking one URL out of an image list. DataListAdapter already exposes wrappers named bindSelectorRow and bindImageList that forward false to the longer overloads. So those overloads are the ones this adapter has to call. HomeCellAdapter uses yet another set of names for the same work (loadArrayImage, loadImageAt), and it is being moved to the same vocabulary. As long as this file keeps loadImageAt, setTagAt, setTextAt and loadListImage, it drifts from the rest and probably stops compiling once the base drops the old names.

I could add the old names back as thin aliases in the base class so this file never changes. But that keeps two names for each operation, and they would spread again in the next adapter someone writes. Renaming the call sites one for one is mechanical, and it leaves a single name per helper. I keep every argument exactly as it is: the fastScrolling flag, the array, the index, the target view, the provider, BusinessType.Businiss, the cell-type ordinal and the listener. That way behaviour cannot shift.

The main risk is overload resolution. The adapter calls bindImageList with a leading boolean, then BusinessType, view, list and index. That has to reach the five-argument base method and not the four-argument final wrapper in DataListAdapter, which only subclasses of that class get. Likewise, the six-argument bindSelectorImage call must not accidentally match the longer selector overload that takes a click view, a no-selection resource id and a listener. HomeCellAdapter calls bindSelectorImage with the list-image argument shape for its activity cells, which differs from how I use bindImageList here. That probably needs a look to confirm which overload it reaches, though it does not change this file.

Other adapters and fragments are moving to the new names too: GroupBuyAdapter's timer callback and DiscoveryFragment's reload and fetch callbacks. Those are handled alongside this. I should search the project for any remaining callers of the four old names, and for subclasses of this adapter that might override them. An override under an old name would silently stop being called.

The compiler is the first check. Beyond that, a test should confirm that a brand group row still binds four images and tags each with the CELL_BRAND_GROUP ordinal. It should confirm that a category group binds five images, five texts and five row tags carrying CELL_CATE_GROUP. It should also confirm that the activity cells still skip binding while fast scrolling and take images from the expected indexes. Clicking a tagged view should still reach this adapter's onClick with the same cell type and position data as before.